The marketplace screens (the marketplace home, a seller's profile, and leaving a seller review) cannot talk to the store yet. Neither can adding a product to the cart or toggling it on the wishlist from those screens. The app has no way to reach the matching wkrestapi routes. Customers need these actions to browse sellers, rate them and shop from their pages, so the app must be able to call each of them.

The retrofit interface has a "// marketplace" section that is empty today. The ApiClient companion reaches its ApiInterface calls through getApi(context) and always sends the session's wk_token. So I am adding five form-encoded POSTs there. getSellerHome sends wk_token and width. getSellerProfile sends the seller as "id". addSellerReview sends seller_id, name, text and three ratings: price_rating, value_rating and quantity_rating. cart/addToCart sends product_id and quantity. customer/addToWishlist sends product_id and acts as a toggle. The field names must match what the server reads exactly, so I take them from the routes rather than from our Kotlin parameter names. For example, the review comment goes out as "text" and the seller on the profile call as "id". I write the response types fully qualified, probably to avoid clashes with same-named classes elsewhere in the project. The wishlist toggle reuses ReviewResponse because it only needs a status and message.

On the ApiClient side each call gets a thin wrapper that enqueues the given Callback. Width is the display's pixel width as a string. The rating parameters are nullable, and Retrofit leaves a null @Field out of the body, so the server has to cope with a missing rating. The wrapper for the wishlist call is currently named loadReviews, which does not match what it does. Its callers still need a look before that name settles. A test against a mock server should pin each route string, the exact form field names, and the fact that null ratings are omitted.